Several app-job tests each define their own private helper that formats an amount the way the screens show it: the locale's money format, without the currency sign. These helpers are near-identical copies. The tests should share one formatter so they cannot drift apart in locale, precision or sign handling.

Today each test writes its own copy. LedgerVatAppJobsTest has a money(String), CardSettlementAppJobsTest has euros(Int), and DonationAppJobsTest has money(Long) over cents. All of them call MoneyFormat.format with false, Locale.getDefault(), 0 and 10. They differ only in the input type they accept. All three extend AppJobsTestBase, so the natural home is a protected money(BigDecimal) there, next to text(id). That means the base needs the BigDecimal and Locale imports.

I take a BigDecimal rather than a String or Int because it is the one type every caller can build without losing anything: BigDecimal("200.00"), BigDecimal(180), or Amounts.fromCents. The ledger and card tests drop their helpers and wrap their literals. The card test's now-unused Locale import goes too. The donation test keeps a thin money(Long) overload for cents that delegates to the base, which keeps its call sites unchanged. Behaviour should stay the same, so the existing assertions on formatted amounts are the test that nothing changed.